The contract-download screen, reached from the "合同下载" tile on the mine tab, lists the contracts a user has bought. The backend returns them ten at a time, and scrolling should fetch the next page. No test checks this. A broken request, a wrong page number, or a list that never asks for more would go unnoticed until a user with more than ten contracts finds some missing. I want a screen-level test in the main-screen suite. It should show that a real drag to the bottom asks the backend for page 2 and that the eleventh and later contracts appear in the list.

The main-screen suite already drives the app the way a user does. It logs in with mainAfterLogin, switches tabs with tapTab, finds views by their visible text with search, taps them, and follows the resulting activity with follow. Network calls are canned through answer, and sent checks what was requested. There is no coverage of the downloaded-contracts list, though, and its only interesting behaviour is paging: load more when the user reaches the end. That is the gap I want to close.

The canned backend needs a realistic paged response. I'll write a small builder that produces the JSON shape the list endpoint seems to use: total, current_page, last_page and a data array whose items carry id, type_name, keywords, industry_name, buy_time and file_path. With 12 contracts in all, page 1 holds 10 rows and page 2 holds 2. The numbering is (page − 1) × 10 + i, so the rows on page 2 are numbered 11 and 12, and "Lease 12" can only appear if the second page was fetched and bound. I register page 1 before opening the screen. I swap in page 2 only after the downloads activity exists, so the first load can't accidentally see the second page.

Reaching the screen follows the existing pattern. I wait with tick, open tab 4, and search for a visible TextView reading "合同下载". Then I tap its parent, since the tile container probably holds the click listener rather than the label. I still need to confirm that against the layout.

The hard part is triggering load-more honestly. I could call the adapter's or refresh layout's load-more callback directly, or scroll the RecyclerView programmatically. But that would skip the gesture path the user actually takes, and some load-more implementations only react to a drag or fling through the refresh wrapper. So I'll dispatch real MotionEvents to the root view. Each drag does a DOWN near the bottom of the list and a series of MOVEs stepping upward while idling the main looper between them with ShadowLooper, so the velocity looks natural. Then comes an UP near the top, followed by a tick. One drag may not reach the end of ten rows, so I repeat it eight times. This should be plenty, and extra drags after the last page are harmless. The coordinates come from getLocationInWindow and getHeight on the list with id recycler, so they follow the layout rather than fixed pixels.

For assertions, I want two things. First, the request for the list endpoint actually carried page 2. The body is multipart, so I check for the sequence blank line, "2", CRLF, which is the value part of a form field. That is somewhat loose, and I'll note in a comment what it means. Second, the list shows "Lease 12". I'll collect texts from the list with AppRun.texts and put the collected strings in the failure message, so a failure shows what was actually rendered.

Edge cases to keep in mind: the drag must start inside the list, so the x of 100 has to fall within it on the test screen. The page-2 answer must be in place before the first drag. The test must also tolerate the list already being at the end and refusing further loads, since last_page is 2. The imports I'll need are SystemClock, MotionEvent, ShadowLooper, TimeUnit, the list types and AppRun. No production code should need to change for this test.